When the datasource fails to open during a theme catalog search, the loading indicator never goes away, because the stream just stalls. Separately, each result's address gets a running index appended (the first ends in 0), so shown addresses don't match the data. Both should behave correctly.

In the search emitter, when `ds` is null, the code shows a toast and returns without calling `onNext`, `onComplete` or `onError`. The stream stays pending, so the downstream step that calls `dismissLoading` never runs and the spinner stays up. I want to end the stream with `emitter.onError` carrying an exception with the same message. That lets the error consumer handle teardown, which is probably where loading gets dismissed, though I should confirm that consumer does call `dismissLoading`. This is better than calling `onComplete` with an empty list, which would look like a successful empty search. The toast still fires from the io thread, and I'm leaving that alone.

The address bug is simpler. `setADDRESS(address + index)` appends the running counter to each record's address. The fix is to store `address` exactly as read. A test should check that a failed datasource open reaches the error path, and that a record's address comes back unchanged, with no digit added.